LibraryFragment's onEvent dispatches on bare integers (1, 2, 11) for book clicks, favorite toggles and app sharing. These magic numbers are opaque and can drift from the codes adapters send. The handler should use the shared named action codes, with behavior unchanged.

Right now LibraryFragment.onEvent switches on the raw values 1, 2 and 11. Case 1 casts the payload to Book and calls libraryViewModel.loadOverViewBook. Case 2 treats the payload as a position, stores it in currentPositionBookUpdateFavorite and calls processUpdateFavoriteBook. Case 11 calls mActivity.shareApp. Nothing says what those numbers mean. The same codes are repeated in AccountFragment, BookMoreFragment and the campaign and category detail fragments, so they have to stay in sync by hand.

I'll switch to com.telriria.utils.Constants and use ACTION_CLICK_ON_ITEM_BOOK, ACTION_CLICK_ON_FAVORITE_BOOK and ACTION_CLICK_SHARE_APP. The other fragments are moving to those same names. Java case labels must be compile-time constants, so these have to be static final ints. I still need to confirm they equal 1, 2 and 11, or the dispatch changes without warning. The adapter that raises these events probably still sends literals and should get a look. A test should pin down that each constant still sends the right payload to the right handler.